The design kit's modifier package offers two separately named extensions for painting a background: `backgroundColor` and `background`. Callers have to pick between them, which is confusing. Colour backgrounds should be drawn through the single `background` name everywhere in the codebase, so that only one entry point remains.

In `dynamicUiBackground`, the `FillColor.SolidColor` branch and the `null` branch (the fallback when either the background or its colour is missing) call `backgroundColor` with a colour and a `RoundedCornerShape(cornerSize)`. The other branch already calls `background` from the same uikit modifier package. The target is a single `background` entry point for colour backgrounds. I'm assuming that `background` takes `color` and `shape` arguments, as the Badge and SegmentedTabs callers suggest. If that holds, I can switch the two branches to `background` with the same named arguments and drop the now-unused `backgroundColor` import.

The same rename has to go through every other caller, for example Divider, PagesIndicator, Badge, Notification and the loan and leasing screens. One file imports `background as backgroundColor` so its call sites keep compiling unchanged. Before `backgroundColor` is removed, I still need to check that no callers remain. A screenshot or UI test should confirm that the solid-colour and fallback backgrounds still draw with rounded corners of the expected colour.